The test harness has two entry points: one launches the app through its launcher intent, and one opens a specific activity with a given intent. Both repeat the same device preparation by hand: permissions, retrofit, sdcard, playable media, and starting services. They can drift apart when one is edited and the other is not. Both should share one preparation step and differ only in which intent they open. Separately, window repositioning should measure a window's frame only when it actually moves that window.

Today `launch()` and `open(cls, intent)` each call `grantPermissions()`, `deviceRetrofit()`, `keepSdcard()` and `playableMedia()`, then build a `Host` and call `runServices()` before `host.open(..., -1)`. The only real difference is the intent. The one for `launch()` comes from `getLaunchIntentForPackage`. The one for `open` is the caller's intent with its class set to `cls`. I'll pull the common part into a private `device()` that returns a prepared `Host` with services running but nothing opened. Each public method then just opens its intent and returns the host. I'm keeping the call order as it is now, except that `launch()` now gets its launch intent after the services start, so behaviour shouldn't change. I don't want to go further and have `launch()` delegate to `open()`. Resolving the launcher activity into a class adds a step, and the launch intent already carries its component, so there is nothing to gain. `device()` stays private because the callers shouldn't get an unopened host.

In the window loop, `frame(root)` is computed for every root name, even though it is only used when the root has nonzero height and lies partly off-screen. I'll call it inside that branch instead. That skips the work for windows that are left alone, and probably avoids calling it on roots that aren't laid out yet. Existing tests that use `launch()` and `open()` should keep passing unchanged. A check that an off-screen window still ends up shifted by the same offset would pin down the repositioning.